In the city report form, removing an already-picked photo doesn't carry through properly. The photo count should drop, and the submitted case should include only the photos still attached. Otherwise citizens can't correct a mistaken pick before they report.

The city report test already fills the form, picks three photos and records audio. It then submits and checks that the case detail lists three realPath entries. It never removes a photo. So nothing currently holds the counter in tv_num, or the uploaded set, to what is left after a deletion through the iv_delete button on a photo row. The app code probably lets the adapter's list and the list used at submit time drift apart, or leaves the counter untouched. That needs a look before I fix it, because the fix has to keep one list as the source of truth for display, count and upload.

For the test, I tap delete on the first child of the recycler right after picking three photos. I assert the counter reads "2 / 3", so the limit stays 3 and only the current count drops. At the end I expect exactly two realPath entries in the detail. Deleting the first row rather than the last makes sure index shifting is handled.